Each Hilt fragment base class builds its fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`. That happens both for the fragment's own context and for the inflater returned from `onGetLayoutInflater`. Wrapper creation should go through a single shared point, so that every fragment gets its wrapper the same way and any future adjustment applies everywhere at once.

Today `ensureContextWrapper` creates the wrapper once, only while `contextWrapper` is null, from `super.getContext()`, and reads the get-context fix flag at the same moment. `onGetLayoutInflater` makes a fresh wrapper around the inflater on every call and clones the inflater into it. Both sites call the constructor directly. The same pattern is repeated in every Hilt_* fragment, including the dialog fragments built on FullscreenBottomS…. A direct constructor call hard-wires the concrete wrapper type, so none of these classes can pick up central behavior.

I'll route both sites through `FragmentComponentManager.createContextWrapper(context, this)`. I cast the result to `ViewComponentManager.FragmentContextWrapper` so the field type and the `cloneInContext` argument stay unchanged. I'm not changing the field's declared type: that would spread across every generated class. The null guard and the flag read stay as they are. The cast only holds if the factory keeps returning that type, so that needs a check. Every other fragment base class, including ones outside this file, needs the same change. A test should confirm that the wrapper is still built only once, and that inflated views resolve the fragment's component through the wrapper.